The shared test helper that waits on the main looper for a condition sometimes hangs forever on a loaded machine. The 60-second deadline never fires because a single looper step never returns: a frame keeps going as Compose's snapshot observer drains changes. The build then stalls instead of failing. A wait that gets stuck like this should end in a test failure, which can be rerun, rather than blocking the whole build.

Today awaitOnMainLooper loops until a 60-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then checks done() and sleeps 10 ms. Once the deadline passes it throws AssertionError("timed out"). The deadline is only checked between passes, so if idleFor itself never returns, the check never runs. That is what happens when a frame never ends because Compose's snapshot observer keeps draining changes. Nothing on the waiting thread can notice, since that thread is the one stuck.

So the escape has to come from outside. I start a daemon watchdog thread that sleeps 90 s, longer than the normal 60-second deadline so it only acts on a real hang. It then calls the deprecated Thread.stop() on the waiting thread, which throws ThreadDeath inside the stuck idleFor. Interrupting would be gentler, but a frame loop that is busy draining probably never checks the interrupt flag. stop() is blunt, but this is test code and the aim is just to fail the test. The existing loop moves into a try/finally, and the finally interrupts the watchdog, whose sleep catches InterruptedException and exits quietly. That covers both exits: when done() returns true and when the AssertionError is thrown. Because the watchdog is a daemon, it can't keep the JVM alive either. Worth checking on the current JDK that Thread.stop still works there; on newer JDKs it may throw UnsupportedOperationException.